The customer autos list picks its "autos off" and "no autos" placeholder rows from numbered singleton objects whose names say nothing about what they hold. That makes the screen hard to read and easy to wire wrongly. The list should use descriptively named sources, with the same placeholders shown as today.

Today customerInfoItems always adds the autos header row and a status row when msg has a value. Then it adds at most one placeholder. If data is present and its "on" flag is false, it uses ComposableSingletonsCustomerKt7.`lambda-1`. Otherwise, if data is present and items is empty, it uses ComposableSingletonsCustomerKt8.`lambda-1`. After that it lists the items. The numbered names hide which placeholder is which. The shared singleton object already points its entries at those same instances, and it is being moved to named objects. So I'll reference the autos-off and autos-empty content through named objects as well, rather than inlining new EmptyState calls. Inlining would mean these call sites no longer hold the same lambda instances as the shared entries.

The branch conditions and their order stay exactly as they are. A disabled config still wins over an empty list, and null data still shows neither placeholder. Other call sites of the numbered objects probably need the same rename, so they still need a look. A test should check that off data shows the off placeholder even when items is empty, and that enabled data with no items shows the empty one.